The OTA update presenter still imports its view contract from the old device package and calls the old base-view callbacks. The project is moving contracts to the vehicle package and standardising on the new wait-dialog callback, so this presenter no longer compiles against the reworked view interfaces. It needs to be brought in line.

Right now OtaUpdatePresenter imports OtaUpdateView from the contract.device.check package. When requestOtaUpdate returns data, it calls proxy.hideLoading() and then proxy.showUpdate(data). On error it calls proxy.hideLoading() and then proxy.showError(msg). The contract now lives under contract.vehicle.check. It extends BaseView and declares showUpdateInfo(OTAUpdateBean?). BaseView's loading hook is now hideWaitDialog. VehicleDeleteAgreementFragment already overrides hideWaitDialog and no longer overrides showLoading or onLoadingChanged, so hideLoading is probably gone from BaseView. Keeping the old names here would just leave a broken reference, so I point the import at the vehicle package and rename the calls.

The behaviour has to stay the same. The wait dialog must be hidden on both the success path and the error path, before the data or the error is passed on, as the existing comment says. showError is still called as before; whether it still exists on BaseView needs a look. Every OtaUpdateView implementer also has to move to showUpdateInfo and hideWaitDialog. A test should check that both callbacks call hideWaitDialog, and that success passes the bean, including null, to showUpdateInfo.